Our lambda and action classes end by returning `p7.z_2.a`, an unclear internal value, where they mean "no result". They should return the standard Kotlin `Unit` singleton instead. That makes it obvious they return nothing and lets Kotlin callers compare or ignore the result in the usual way.

In `DelegatingLambda`, the keyboard-action branch calls `delegate.a()`, and the default branch applies the delegate's Number as a float to the layer scope via `d`. Both then return `p7.z_2.a`. The same return appears across many callback classes, including `ReloadAction`, `ToolbarContent`, `RecordStartCoroutine` and `BackgroundWork`. That is fragile: a caller expecting `kotlin.Unit` gets a different object. I'm replacing it with `kotlin.Unit.INSTANCE` everywhere rather than adding a shared constant, since the standard singleton is what the functional interfaces are meant to return.

Case 1 and any other branches that return something else keep those returns. I'm not touching them. In files that import `p7.z_2` or cache it in a local such as `unit`, the import and the local's type change to `kotlin.Unit` as well. Afterwards I'll search the project for leftover `p7.z_2` references. A test should invoke each branch of `DelegatingLambda.invoke` that currently returns `p7.z_2.a` and check that the result is the same instance as `kotlin.Unit.INSTANCE`.